TouchAnimView keeps every particle it has ever spawned, including ones whose life has run out. Each redraw still walks all of them, so the particle list and the per-frame work keep growing the longer the user touches the view. Expired particles should be discarded so the work stays proportional to live particles.

Right now the draw loop iterates over `this.particles` with an enhanced for loop. For each particle with life above zero it draws it, decrements its life by one, and sets `continueAnimation` if life is still positive. Particles at zero or below are simply skipped, but they never leave the list. The comment says as much: dead particles stay, and each redraw walks every one added so far. So memory and iteration cost grow without bound.

The fix is to remove a particle when the loop meets it already expired. I switch to an explicit `Iterator` and call `it.remove()` in the else branch, since removing inside a for-each would throw a ConcurrentModificationException. A particle whose life drops to zero during this frame is still drawn this frame and removed on the next one. That keeps the drawing and `continueAnimation` logic unchanged. Removal from an ArrayList-backed iterator is linear per call, but the list now stays small. Anything that adds particles during drawing would break iteration, and I should check that it doesn't. A test should confirm the list empties after all particles expire and that live particles still get drawn.